The payment template list item still colors its title and subtitle with old component-specific theme tokens taken from the account picker. These should use the shared semantic text colors (primary and secondary) that the rest of the app is moving to. That keeps the list consistent when the theme changes, and lets the old tokens be retired.

In `TemplateItem`, the title is styled from `Theme.typography.paragraph.primarySmall` and takes its color from `Theme.accountPickerSourceTexts.textColor`. The subtitle is styled from `secondaryMedium` and takes `Theme.accountPicker.secondaryTextColor`. Both colors belong to another component's token set, so a template row only looks right as long as the account picker's palette happens to match. Elsewhere, the card status screens and the rename screen are being moved to `Theme.color.text.primary` and `Theme.color.text.secondary`. So I'll use the same tokens here rather than adding template-specific ones. A template title is primary text and its subtitle is secondary text, which is exactly what the semantic tokens describe.

Only the colors change. Typography, ellipsis overflow and layout stay as they are. I'm also adding an import of `getPrimaryBackgroundColor` from `kz.garvelin.core.compose.view`; whether it gets used in this file still needs a look. A screenshot test in light and dark themes should confirm that the title and subtitle render in the semantic primary and secondary text colors.